When the tray of spare pieces under the board is shown (pro mode, navigation off), dragging a man out of the tray and letting go over the board does not reliably put it on the square under the pointer. Release handling still assumes a tray beside the board, and the tray's row mapping follows the turned board. Setting up positions this way is unreliable. Wanted: a piece dragged from the tray lands exactly on the board square where it is released, however the board is turned.

The tray is a `PlayerRowsPanel`, a `BoardPanel` whose `rowOf` currently flips rows above the tray's own rows whenever the colour setting is not white. A release above the tray, at a negative y, then goes to the shared release handling in `BoardMouseAdapter`. That handling counts on a tray one square to the left of the board. For a tray lying under the board, the square it computes for the drop is probably wrong, and the flipping in `rowOf` only adds to the mismatch.

I would rather not teach `BoardMouseAdapter` a second tray geometry, since the side-tray layout depends on it. Instead the tray overrides `processMouseEvent`. On a `MOUSE_RELEASED` with y below zero, it converts the point into `host`, finds the deepest component there, and walks up the parents to the nearest `BoardPanel`. It then dispatches the converted event to that panel. The board already maps points to squares through its own `columnOf`/`rowOf`, turned or not, so the drop lands where the user sees it. If no `BoardPanel` is found, the event falls through to `super`. Once the board owns the drop, the tray has no board rows to mirror, so its `rowOf` becomes the identity.

The window test turns pro on and navigation off, then finds the tray and the `BoardCoordinatesView` in the frame with a small recursive lookup. It searches `columnOf`/`rowOf` for the pixel centre of square 18, so the test does not depend on how the board is turned. On the tray it dispatches a press at (5, 5) and a release at that point converted into tray coordinates. It asserts the square now holds "pawn-black", then calls `togglePlay` and turns pro off again.